The KoolKey activation dialog calls its view, event bus and analytics helpers through unclear single-letter methods (`a`, `c`, `b`) that do not say what they do and do not line up with the names the rest of the app now uses for the same libraries. The dialog should set its content, subscribe to and post on the bus, and report the activation event through the libraries' real method names, so the code reads and builds cleanly.

Today the constructor inflates the chosen layout and passes it to `this.a(content)`. `onShow` binds with ButterKnife and calls `bus.a(this)`. The activate handler sets the busy state, calls `bus.c(new DataEvents())`, then sends a Google Analytics event through the tracker's `a(...)` with an `EventBuilder` chained `.a("Action").b("KoolKey Activation").a()`. These names say nothing about intent. Elsewhere the app is moving to the named APIs: `Tracker` from `com.google.android.gms.analytics`, `Dart.inject`, `Timber.w`, `setDisplayHomeAsUpEnabled`. Keeping this dialog on the old names would leave it out of step, and it probably would not compile against those libraries.

Reading each call by what it does, I map them to `setView`, `register`, `post`, `send`, `setCategory`, `setAction` and `build`. I rename only. The order stays the same, with `setBusy(true)` before the post and the tracking after it, and the comments about busy state still hold. I will not rework the flow or wrap the tracker in `AnalyticsTracker`. Where the dialog unregisters from the bus still needs a look so that it uses the matching named call.

A test should pin down four things: the inflated layout becomes the dialog's view, showing the dialog registers it on the bus, activating posts a `DataEvents`, and activating sends one event with category "Action" and action "KoolKey Activation".